The serialization methods in our TafStruct classes, such as OrderRequestList, PricePoint and ItemBatch, name their stream parameters with single letters, f for the output stream and d for the input stream. The names don't say which direction the data flows, and they make readFrom and writeTo harder to scan. Use clear, consistent parameter names across these structs, with no change in behaviour.

In OrderRequestList, writeTo takes a TafOutputStream named f. It writes extraData, then orders at tag 1 and batches at tag 2, each only when non-null, and ends with writeEnd. readFrom takes a TafInputStream named d. It calls startRead, reads both arrays as optional tags 1 and 2 using the cache_ templates, and then reads extraData. The letters f and d say nothing about direction. I'm renaming them to out and in, which mirror the writeTo/readFrom pairing and read naturally next to the stream types.

This is a pure rename. Every call, tag number, null guard and the ordering of extraData handling stays exactly as it is, and the existing comment about each tag being read independently still holds. The same pattern runs through PricePoint, ShortList, ItemList, ChartConfigList, TimeRange2, RangeQuery and ItemBatch, and probably other structs too, so I'll apply it everywhere for consistency. No new test is needed beyond the existing round-trip tests. They should still pass, confirming that encoding and decoding of both optional arrays is unchanged.